The notice polling service imports the RxJava function interface under an unclear short name, `rx.b.f`, which makes the mapping step that parses fetched notices hard to read. Other sources are being switched to the readable RxJava names. This service should follow so the codebase stays consistent and understandable.

Today FlowNoticeService imports `rx.b.f` and passes an anonymous `new f()` to `.e(...)` on the result of `api.getNotice(time, type)`. Its `call(Object)` casts the argument to `BaseGsonResponse<FlowNoticeResponse>` and hands it to `parseNotices`. The name `f` tells a reader nothing. Neighbouring files such as UserSearchRemote, FeatureRemoteDataSource and RecentContactLoader are moving the same usage to `rx.functions.Func1`, and FileUploadService already imports `Func1`. So the target name is settled, and I just follow that convention here.

The change is only about naming. I replace the import with `rx.functions.Func1` and the anonymous class with `new Func1()`. The raw type, the cast and the `.e` call stay exactly as they are, so no generic signatures change and parsing should behave the same. I still need to check that nothing else in this file refers to `f` or other short `rx` names. A test should confirm that a fetched notice page still goes through `parseNotices` and that polling still pulls pages as before.